PushRegistry keeps the device identifier in a field named `senderId` and the device's key in one named `appKey`. Their setters carry the same names, yet they are loaded from `PreferenceUtil.getDeviceId()`/`getDeviceKey()` and set from a device credential. The misleading names confuse readers and callers. The fields and setters should be named after what they actually hold.

Today `PushRegistry.senderId` is filled from `PreferenceUtil.getDeviceId()` and `appKey` from `getDeviceKey()`. `PushMessenger` sets them from `credential.getId()` and `getSecureKey()` via `setSenderId`/`setAppKey`. In `SubscriptionManager.handleSubscriptionIntent`, the code refreshes `senderId` from the device id. It then bails out of a SUBSCRIBE if either value is null. Nothing here is about a sender or an app, so I'm renaming the fields to `deviceId`/`deviceKey` and the setters to `setDeviceId`/`setDeviceKey`. I'm not adding aliases, because they would keep the wrong vocabulary alive.

Inside `setDeviceId`, the parameter now shadows the static field. The comparison and the assignment therefore have to go through `PushRegistry.deviceId` explicitly. Otherwise the method would compare the value with itself and never persist it. Every reference has to follow the rename: `registerApp`, the SUBSCRIBE guard in `SubscriptionManager`, and the `PushMessenger` credential path. Any other code in the project that uses the old names still needs checking. A test should confirm that `setDeviceId` with a new value writes it through `PreferenceUtil` and updates the field. It should also confirm that SUBSCRIBE is still ignored when either value is null.